Several names in the firewall code say nothing about what they do. The mutex `FirewallController.helper` guards the sync phase, yet its name hides that. Code that takes it reads as if it were a utility object. Other misleading names exist too, such as `checkPermissions`, which actually reports whether the mode is locked. The names should state their purpose, so that the locking rules are clear to anyone reading or changing the sync code.

In modeSyncCoroutine, the chain3 enable call and both the block and allow batches run inside `FirewallController.helper.withLock`. The KDoc and the inline comment also name "helper". The mutex is a plain Mutex shared by the sync step and the pref writes in ensureFirewallState. Its own documentation warns that withLock is not reentrant, so a reader needs to see at once which lock is held. "helper" gives no hint of that. I'm renaming it to `syncLock`, which pairs naturally with the existing `stateLock`.

This is a pure rename, so locking behaviour stays exactly as it is. Every `helper.withLock` site has to move: here, in packageSyncTask, and in ensureFirewallState's sync and both save branches. The comments that mention helper move with them. In the same sweep, `checkPermissions` becomes `isModeLocked` and `PackageSyncBlock` becomes `DisableFailedToast`. The build itself would flag any leftover code references. Any existing tests of sync ordering should pass unchanged.